The image scan fragment still calls PhotoView through unclear single-letter methods: one resets the view when a page is bound, the other loads the image from its URI. PhotoView's API is being moved to readable names, so these calls must follow while keeping behaviour unchanged.

When a pager page is instantiated, the fragment tags the view, sets the click listener on the PhotoView and calls b(), which probably resets zoom and state from an earlier use of the page. Later, for a non-GIF image, it makes the PhotoView visible, hides gifView and calls a(embedPoint, true, screen width from DisplayUtil). Neither name says what it does. I'm switching these to PhotoView's reset() and setImgUri(embedPoint), which fits the wider move to descriptive names across the codebase.

The new load call takes only the URI. It drops both the true flag and the screen width. So I still need to check that setImgUri supplies those defaults itself. Otherwise large images may be sized or decoded differently. The call sits inside a try/catch on Throwable, so a failure there would only be logged and not crash. If nothing else here uses DisplayUtil, its import probably becomes unused. A quick check should confirm that a recycled page starts unzoomed and that a still image loads at full width.